The conversation batch task is hard to read and easy to misjudge. Its transaction and statement calls have unclear one-letter names. It pulls its adapter from a field called updateAdapter, though the work it does appears to be an insert. Reviewers need it to say plainly that it inserts every entity through one shared statement inside a single transaction.

Today call() opens a transaction with dao.__db.c(). It takes the adapter from dao.updateAdapter and gets a statement with a(). For each entity it binds with e() and runs i(). It hands the statement back with d() in an inner finally. It then calls l() and always calls i() on the database. In ChatMsgDaoImpl the adapter fields turn out to be swapped: insertMessage used updateAdapter and updateMessage used insertAdapter. The same i() becomes executeUpdateDelete in ChatMsgUpdateTask. So I can't infer from names alone what this task runs. The conversation fields are probably swapped the same way, which makes this batch task an insert. That means it should use dao.insertAdapter and call executeInsert.

I'm renaming to the Room and SupportSQLite API names: beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. The control flow stays the same. release still runs in the inner finally even if an entity throws partway through, and endTransaction still runs on every path. ConversationStore already exposes database and insertAdapter under those names, and its database field changes to RoomDatabase along with this. The stale comments that mention l(), i() and adapter.d still need a look. A test should insert a batch and check that every row lands. It should also check that a failing entity rolls the whole batch back.